FullScreenScrollableColumn only accepts a BiasAlignment.Horizontal for its horizontal alignment. Callers that hold an ordinary Alignment.Horizontal cannot pass it without casting or rebuilding it. The composable should accept any Alignment.Horizontal, the same as Compose's own Column does.

FullScreenScrollableColumn takes a modifier, a vertical arrangement, a horizontal alignment and column content. It uses BoxWithConstraints to get the screen-filling maxHeight, and it holds the column to that height. The horizontalAlignment parameter is typed as BiasAlignment.Horizontal, which is a concrete class. Compose's standard constants such as Alignment.CenterHorizontally are declared as the Alignment.Horizontal interface, so they do not type-check here unless someone casts them. The function probably only passes the value on to a Column, which takes Alignment.Horizontal, so the narrower type gains nothing. Other alignment implementations are shut out for no reason.

The fix is to widen the parameter to Alignment.Horizontal and swap the import from BiasAlignment to Alignment. Call sites that already pass a BiasAlignment keep compiling, because it implements the interface. Before I finish, I should check that nothing in the body relies on BiasAlignment-specific members such as bias. A compile-level check is enough, for example a call site that passes Alignment.CenterHorizontally directly.